The app and its tests reach remote config through opaque classes such as yr1, zr1, js1 and os1, with meaningless field names. Readers cannot tell what a line like yr1.a().a_7.a_12.a_4 means. The same behavior should read in named Firebase Remote Config terms, so it can be understood and maintained.

Today AppTest serves a stream, starts the app, and checks three things. Playback is running. yr1.a().getString("streaming") equals STREAM. The stored "minimum_fetch_interval_in_seconds" is 3600, which the test reads by walking yr1.a().a_7.a_12.a_4. These names are unclear, but MainActivity's setup shows what they are. yr1.a() is the remote config instance, a_7 is its fetch handler, and the chain ends at the metadata's preferences. I rewrite the test against FirebaseRemoteConfig.getInstance() and reach the value through fetchHandler.frcMetadata.preferences.

The test should keep both assertions unchanged in meaning. The streaming URL must come from remote config, and the one-hour interval must actually be persisted, not just set on a builder. MainActivity and MediaPlayerService move to the same names, so every caller uses one API. Other files probably reference these classes too and still need a look. The test depends on those instance fields being accessible, so I need to confirm their visibility.